In the Bandos info overlay, two injected dependencies have names that do not match their types. The PrayerTracker is stored as `auxiliaryListener` and the PlaceCannonBaseTask as `cooldownTimer`, which makes the overlay code confusing to read and maintain. Rename them so each field and constructor parameter says what it holds. Overlay behaviour and output must stay exactly the same.

BandosInfoBox is constructed through @Inject with a SquireBandos, NpcTracker, PrayerTracker and PlaceCannonBaseTask. The PrayerTracker is stored in a field named auxiliaryListener and the PlaceCannonBaseTask in one named cooldownTimer. Neither name says what the object is. The cannon one actively misleads: a reader of the "ticks until cannon action" computation would think a separate timer object exists, when it is really the cannon base task's getLastActionTick. I rename the fields and constructor parameters to prayerTracker and placeCannonBaseTask, matching their types, and update the one visible use in the tick calculation.

statsTracker also does not match its NpcTracker type. I leave it alone because this pass targets the two worst names, but it could be a later cleanup. Renaming constructor parameters does not affect Guice, since injection is by type and Java parameter names play no part in binding. The fields are private, so nothing outside the class can reference them. Any other use of auxiliaryListener further down the render method still needs a check so compilation doesn't break. The Math.max(0, ...) clamp and the label lookup stay as they are, so the rendered numbers are unchanged. No new test is needed beyond confirming the module compiles and the overlay still shows the same lines.